The leaderboard congrats screen crashes when a top-three player's place has no matching prize. For example, a player in second or third place on a leaderboard that lists only one prize. Such players should see the screen without winnings instead of crashing.

Right now the winnings block runs whenever place is at most 3 and the prize list is non-empty. It then reads the prize at index place minus one, taking the place from mLeaderboard.getPlayer().getPlace(). If the list has fewer entries than the player's place, that index is past the end of the list. A second-place player with a single prize is one such case. The get call then throws an out-of-bounds exception and the fragment dies.

I'll add one bound to the existing condition: place must also be at most the prize list size. That keeps the current guard style instead of catching the exception or restructuring the code. I'm assuming the local place variable matches getPlayer().getPlace(), which is worth checking. A test should cover two cases: place 2 with one prize shows no winnings and does not crash, and place 2 with two or more prizes still shows the formatted amount.